The app's HTTP response cache currently lives in the app's cache folder. The intro video's cache also owns that folder and clears out files it doesn't recognise, so cached API responses get wiped. The HTTP cache needs to survive alongside the video cache so that offline and max-stale responses keep working.

OkHttpClientFactory builds the client with a Cache rooted at File(application.cacheDir, CACHE_DIR). Its size is CACHE_SIZE, and CacheControlInterceptor.offline() serves stored responses based on the MaxAge/MaxStale annotations. The intro video player's cache claims application.cacheDir and evicts files that aren't its own, so the OkHttp cache directory gets deleted. Judging by the test change that waits for SimpleCache.isCacheFolderLocked to clear, this is probably a media3 SimpleCache rooted there. Nesting a subfolder inside cacheDir doesn't help, because the video cache owns the whole tree. Moving the video cache instead would touch player code I'd rather leave alone. The simplest fix is to root the HTTP cache under noBackupFilesDir. That keeps it out of backups and out of the video cache's reach. The trade-off is that the OS no longer trims it automatically, but CACHE_SIZE still bounds it.

I'll update the class KDoc to say why the cache sits outside the cache folder. In ConfigurationCacheTest, signInPage should tear down the launcher (pause, stop, destroy) and wait until SimpleCache reports cacheDir unlocked. That way a second simulated process can start the intro player again. The test should pin down that configuration cached on a first launch is still served on a second launch.